Tapping cancel in the two-button clean confirmation dialog should dismiss it and run the cancel action. Today the shared click listener dismisses the dialog and then runs the confirm callback instead. The same listener also no longer builds against the current classes: the main activity's binding type, its banner-ad property, the dialog's constant and the preconditions helper have all been moved or renamed. I want the listener compiling again, with cancel running only the cancel action and the close-banner path on the home screen working as before.

TaggedClickListener has two branches. The MainActivity branch hides the ad card's rootLayout via the activity's binding and then calls loadAd on the banner ad if there is one. The default branch casts the target to CleanDialogFragment2, dismisses its dialog and invokes its callback. CleanDialogFragment2 now gives its cancel button TaggedClickListener(this, 1) and its confirm button PermissionClickListener. Its contract is that confirm runs callback and cancel runs cancelCallback. So invoking callback here runs the confirm action on cancel. The default branch should read cancelCallback, which may be null, and the existing null check covers that.

The rest is keeping up with moves. The binding is now a MainPagerBinding, and I keep the local variable name. Preconditions2 lives in the checks package now. bannerAd is a Kotlin var on MainActivity, so from Java I go through getBannerAd() rather than the field. The dialog's static int is now COMPANION instead of DIALOG_INIT_STATE. I am not rewriting the listener itself: other classes still construct it with a tag, so the tag switch stays as it is.

MainActivity's wiring probably still needs a look. It passes onPositive as cancelCallback and onNegative as callback, and I want to be sure that pairing matches what each button should do. A test should show that tapping cancel dismisses the dialog and invokes only cancelCallback, and that a null cancelCallback just dismisses it. It should also show that the MainActivity branch hides the card and reloads the banner only when one exists.